The three video adapters, RahfatAdapter, QazazAdapter and Recycler_Adapter, each carry their own copy of the same thumbnail-loader bookkeeping. That covers the map from thumbnail view to loader, the stale-row check in onInitializationSuccess, the release of a view's previous loader, and the release of everything in onDetachedFromRecyclerView. A fix made in one adapter can easily miss the others. This logic should live in one place that all three adapters share. The behaviour must not change: no leaked loaders, and no thumbnails loaded into rows that have been recycled.

Today each adapter keeps a Map from YouTubeThumbnailView to YouTubeThumbnailLoader. When a loader finishes initialising, the adapter compares holder.getLayoutPosition() with the bound position. If they differ, it releases the new loader and returns. Otherwise it puts the loader in the map and releases whatever loader that view held before. On detach it releases every loader in the map and clears it. The three copies are identical line for line, and the same doc comment is pasted into each one.

I'll pull this into a small package-private class that owns the map and has two operations. The first, hold, does the stale check and the replacement, and returns false when the caller should stop. The second, releaseAll, handles teardown. The early return has to stay in each adapter's callback, because setVideo and the listener setup come after it. A boolean result keeps the call sites to one line. I'm choosing this over a shared base adapter class because the three adapters have different holder types, and a base class would bind them together more tightly than one field does. Collapsing all three into one adapter would be a larger change than I need. The edge cases stay as they are now. A loader that arrives for a row that has since been recycled is released and never stored. A view that is bound again drops its old loader. Detach empties the map, so a later reattach starts clean.

AppTest's assertLoadersReleased currently takes a Map. It will need to take the new holder type and read its map directly, so the map field stays package-visible for the test. The test should still check two things: binding row 0 again releases its first loader, and destroying the activity releases every loader that was open.